When the board editor saves a board, the step that lists the new board among the game's available boards happens only inside the editor window's save handler, not in the editing model. So a saved board is only known to the game if the window does the save, and nothing tests it. Saving from the editor model should mark it unmodified and list the file under its checksum at once. This should be covered by a test.

Right now EditorFrame's save path calls model.getBoard().save(file), then model.setModified(false), then reloads Barricade.boardFiles through Initializer.loadResourceFiles(0). That is three steps the caller has to remember. The model itself has no real save; it only has a public setter for the flag. I want EditorBoard to own this. It should write the board, clear modified, and refresh the board list. The frame then calls model.save(file) and keeps only its own file field, and the setter goes away. I could keep the setter and add a helper in the frame, but then the model stays something that can be saved without being listed.

The existing test saves to a temp file and reads it back, which says nothing about listing. A temp file would not be picked up anyway, since the listing probably only scans the user app-data boards directory. So the test needs Barricade.logger set and Initializer.initDirectories() run. Then it writes into userAppDataDir/boards. It should check that isModified() is false. It should also look up the file by computeChecksum, check that the path matches, and check that loading from that path gives back an equal board. Afterward the test deletes the file and restores the previous boardFiles map so other tests are not affected.